The gallery and photo-picker screens load their thumbnails and previews through a type called AppContextHolder in com.tencent.image. That name says nothing about what the type does, which is load an image from a URL as a drawable. The name also differs from the URLImageView these screens display it in. The loading type should be known as URLDrawable everywhere it is used: the flow thumbnail list, the photo grid, the preview gallery and the face gallery. Readers should be able to see at a glance what each holder field stores, and the screens should behave as they do now.

In this view, `getView` builds a `SizedColorDrawable` light and dark placeholder for each photo. It asks `AlbumQuery.getThumbUrl` for a "FLOW_THUMB" URL. It rebuilds the drawable only when that URL is non-null and differs from the one the recycled holder already holds, then calls `setPhotoInfo` on it and puts it into the `URLImageView`. All of this is typed as `AppContextHolder`: the local `lastOne`, the options object from `URLDrawableOptions.obtain()`, the result of `getDrawable`, and the holder's `drawable` field. The import follows the same name. The type plainly is a URL-backed drawable, so the name hides what it is.

The fix is to use `com.tencent.image.URLDrawable` throughout this file and change nothing else. The URL comparison, the rule for choosing placeholders and the reuse path all stay the same. I am not adding an alias or wrapper class, because a second name for the same thing keeps the confusion alive. What matters is that the method names this file calls, `getURL`, `getDrawable` with options, `setPhotoInfo` and the nested `URLDrawableOptions` with `loadingDrawable`/`failedDrawable`, all exist on `URLDrawable`. I still need to check `setPhotoInfo` in particular.

The same switch has to happen in the other users. PhotoListFragment's holder and its release call move to `releaseImage`. PhotoPreviewFragment's cached drawables switch `restartDownload` to `reload`. FaceGalleryController's cast also changes, and so do PhotoPreviewAdapter and FaceGalleryImage, where in FaceGalleryImage `loadDrawable` becomes `getDrawable`. Other callers probably exist, so a project-wide search for the old name is needed. A test should confirm three things: a recycled row with the same thumb URL keeps its drawable, a changed URL gets a new one with the right placeholders, and a null URL leaves the holder alone.